In the parent app's "find a kindergarten" screen (找幼儿园), once a load-more returns no schools the list gives up on paging for good. If the parent then runs a new search, and that search returns a full page with more schools behind it, scrolling to the bottom never loads the next page, so schools further down cannot be reached. Each new search should start paging afresh. The parent school-card test should also be driven through this real flow: search, page through the results, tap the school, and reach its card, instead of opening the card directly.

Right now ParentQuerySchoolActivity has a `canLoadMore` flag that guards onLoadMore. Its comment says it stays false once a load-more request returns no schools. When a search request succeeds, the result handler dismisses the loading dialog and fills the list or shows the empty container. It never touches `canLoadMore`. So once one search has reached its end, by paging until a load-more comes back empty, every later search on the same screen can no longer page, even when it has many more results.

The cause is that `canLoadMore` describes one search's state but lives as long as the activity. The simplest fix is to set `canLoadMore = true` in the search result handler, right after `loadingDialog.dismissLoading()`, for any successful search. I could instead reset it where the search is started, for example on the search-button tap. But a reset in the success branch sits next to the code that replaces the list, so the flag and the list contents change together. The catch is that a load-more response from the old search may still be in flight. I think that risk is acceptable here, but the exact ordering deserves a look. I'll also extend the field's comment to say the flag holds only "until the next search", so the comment matches the behaviour.

There is an edge case: a new search that returns an empty list also resets the flag. That should be harmless, because with nothing listed, the empty state is showing and onLoadMore probably won't fire. A first search with only one school should still end its list with the `nomore_state` footer, and nothing in this fix needs to change that.

The test should pin down the real path a parent follows. First, open ParentQuerySchoolActivity with the `childId` extra. Type "阳光" into `mParentQueryEdittext` and tap `mSearchSchool`. Wait until `nomore_state` is shown. Then add twenty newer schools named 第1…第20幼儿园 to StandInServer and search "幼儿园". Wait for 第20幼儿园 to show up in the `mSearchResultList` HeaderFooterGridView. Keep scrolling to the last child until 阳光幼儿园 appears, which can only happen if the second page loads. Without the reset, this wait fails. Finally, click that row and open SchoolCardActivity from `host.nextStarted()`, so the intent extras come from the screen itself rather than from the test.

To write that test I need AppRunner's tap and scrollTo helpers, and DiscoverHost's row, waitForRow and waitForShownRow helpers. I still need to check that those helpers exist with these signatures. The rest of the existing card assertions can stay as they are.